The BLE device-binding scan filters and the background load of the MAC-to-device-name mapping call methods with unclear one-letter names. These are `b(...)` on the scan filter builder and `b(rx.f.e_2.c())` on the Observable. They should use the real Android and RxJava APIs so the code compiles and filters by device name. The mapping load should run off the main thread.

Right now the scan-filter builder in BindDevicePresenter builds three filters that pair a name ("Yolanda" twice, "QN-Band" once) with a service UUID. The name is passed through a method called `b`, which is unclear and is probably not a real ScanFilter.Builder method. The intent plainly matches the comment about per-name filters, so it should be `setDeviceName`. In `loadMeasureConfig`, the Observable built from MeasureConfigSource is scheduled with `.b(rx.f.e_2.c())`. Given the comment that the mapping table loads in the background, that is meant to be `subscribeOn` with the IO scheduler, so I'll write `rx.schedulers.Schedulers.io()` fully qualified rather than adding an import.

I'm keeping the filter set unchanged: the same names, the same UUID pairings, and the same count. The comment about three UUID-carrying filters must stay true. I'm not adding `observeOn`, because the callback only assigns `measureConfig`. Whether that field needs to be volatile or read on another thread still needs a look. A test should check that the returned filters have the expected device names and UUIDs. It should also check that `measureConfig` gets populated after the load.